When the payment check request in the bus seat payment screen cannot reach the server, the exception is only logged and the user gets no error message. A network failure should instead show the message "네트워크에 연결되지 않았습니다." in the dialog, and a test should cover it.

In BUS_Selected_PAY2 the payment request runs inside a try block. It opens the connection, reads the response line by line, and sets is_complete to 1 when a line matches. Any exception, such as a refused connection, lands in a catch that only calls Log.w. Neither is_error nor error_msg is set, so whatever shows the result probably behaves as if the request went through but the booking never completed. The user is not told the network failed. The simplest fix is to set is_error to 1 and set error_msg in that same catch. The dialog logic, which probably already reads those fields, then shows the text without a new path for reporting errors.

For the test, I point pay at a port that was just bound by a ServerSocket and then closed. The connection is refused every time, with no dependency on a real host. I assert that the shown dialog's message starts with "네트워크에 연결되지 않았습니다.", next to the existing success case that checks for "예약을 완료하였습니다.".